The debug logger is reached as `wd.a_2`, a name that says nothing about what it does, and this referral checkbox listener calls it. Readers can't tell these calls are debug logging. The logger should have a readable name, and every call site should use it.

In `ReferralCheckListener2`, `onCheckedChanged` logs "CustomAppCompatActivity referral checked" or "CustomAppCompatActivity referral unchecked" through `wd.a_2.debug`. Only the `debug` call hints at what `a_2` is, and it is unclear why the class has that name. The logger is being renamed to `DebugLog` in package `wd`, so this file has to reference `wd.DebugLog.debug`. Otherwise it stops compiling. The same rename reaches many other call sites, among them `VideoRecordClickListener`, `SearchClickListener`, `RecordClickAction`, `MultiActionListener`, `DispatchingObserver` and `BackgroundTask`, plus files I still need to check.

I could leave a delegating `a_2` alias in place, but that keeps the meaningless name around. A straight rename is cleaner. Only the call target changes here. The message strings, the credit handling in preferences and the amount recalculation stay as they are. No test needs to change behaviour. A full build, plus a search confirming that no `wd.a_2` references remain, is enough.